In CrashReporter, the parameters of buildCrashInfo are named podName and exceptionPosition. The values they actually carry are an error type and a stack. These misleading names make the crash-info mapping hard to follow, so they should describe what is actually passed in. Behaviour must not change.

buildCrashInfo takes a crash type, a name, a message and a position, and puts them into a HashMap. The keys are crashName, crashMsg, crashCategory (crashType as a decimal string) and crashStack, which is what VKCrashCallBack receives. The names podName and exceptionPosition don't match the keys or the data. The crash callback's onCrashHandleStart already uses errorType and errorStack for the same concepts, so I'm renaming the two parameters to errorType and errorStack. This keeps the reporter's vocabulary in line with the callback's.

This is a pure rename of parameters, so callers need no change. The doc comment above probably still describes the four keys correctly, but it's worth a quick look for any mention of the old names. The same cleanup pass also renames vague parameters elsewhere, such as the onEvent handlers. A test should pin that each argument lands under its key unchanged, and that crashType 3 yields "3" under crashCategory.